The suspend state object that AxeFx3Instrument uses is typed against unclear local placeholders instead of the standard Kotlin coroutine continuation and mutex types. It also re-enters an owner method under a stale name. It should line up with the real Kotlin coroutine API and the owner's current suspend entry point, so it interoperates and reads correctly.

Today SuspendLambdaState keeps a `key` typed as DataKey and a `lock` typed as the unclear `de1`. Its constructor takes the unclear `ox` as the continuation and passes it to `px`. On resume it sets the top bit of `label` (`0x80000000`) and calls `owner.readPresetInfo(null, this)`. Sibling classes are moving to real kotlinx types at the same time: TaskHandle now extends Job, and SuspendStateCapture overrides `invokeSuspend`. So this state class should use kotlin.coroutines.Continuation, kotlinx.coroutines.sync.Mutex and InstrumentHandle for the key. I prefer using the library types directly over keeping local aliases, because then the state can be handed to real coroutine code unchanged.

The resume path stays the same: set the sign bit, pass null as the first argument and this object as the continuation. Only the target changes, to `collect`. AxeFx3Instrument therefore has to expose `collect` with a signature that takes this continuation. `px` must also accept a Continuation. The inline comment still names readPresetInfo and needs updating. A test should check two things. Resuming sets the top bit of `label` and re-enters `collect`. The `lock` field holds a Mutex that the owner can acquire and release around the call.